Paging through a list goes the wrong way. Scrolling down (append) loads rows from before the current key, and scrolling up (prepend) loads rows starting at the key. The two directions should be fixed so that forward and backward paging return the right neighbouring pages.

In the offset-computing block of PagingLoader, the AppendHint branch now does the backward-load arithmetic. It caps requestedLoadSize at min(requestedInitialKey, params.size) and sets safeKey to requestedInitialKey - params.size, or 0 when the key is smaller than the size. The PrependHint branch just uses requestedInitialKey as its start. That is backwards. A prepend has to fetch the rows just before the key, so it is the one that needs the subtraction and the size cap. An append has to continue from the key. The arithmetic itself is correct; it is only attached to the wrong hint type. So I swap which hint each branch matches rather than rewrite the formulas. The other params case, which clamps against totalCount, stays as it is.

Edge cases for tests: a prepend with key 5 and size 20 should start at 0 and load 5 rows, not overlap the current page. A prepend with key 40 and size 20 should start at 20 and load 20 rows. An append with key 90 and size 20 on 100 rows should start at 90. The later trimming should then give 10 rows, as the existing comment describes. Whoever calls the loader probably built around the old behaviour, and that still needs a look.